Every test class keeps its own small helper that looks up a player's mod variables through the capability. Some versions take the player as an argument and some don't, and they pass different arguments to getCapability. All of them should read player variables through one shared accessor that takes the player explicitly. That way the lookup is written once, is the same everywhere, and the tests say whose state they are touching.

Right now FruitKitsTest calls a no-argument vars() that probably comes from SkillKit, which fetches PLAYER_VARIABLES_CAPABILITY off player() and falls back to null. SkillMixinsTest, EntityMixinsTest, ProcKit and PhoenixTest each repeat the same lookup their own way. Some pass a null side argument, some don't, and PhoenixTest writes the whole getCapability chain inline. I'm removing these copies and routing everything through a single TestGame accessor that takes the player. SkillKit statically imports TestGame, so I expect its call sites and FruitKitsTest's to become vars(player()), picked up through the static import. The other classes call TestGame.vars(p). A no-argument overload in SkillKit would have been less churn, but it would keep a second lookup path and hide which player is meant. The explicit argument also matches the style ProcKit already uses.

In this file only the four energy reads and writes in the El Thor tests need to change. The expected values (1000 to 300, 300 to 100) and the persistent-data checks stay exactly as they are. Once SkillKit's vars() is gone, I need to check that every remaining caller in that area compiles. The tests themselves are the check: behaviour must not change, so the same assertions should still pass against state read through the new accessor.